The Calendar date helpers in the shared util package are getter-style functions (getDayOfMonth, getMonth, getYear). Kotlin code would read more naturally with property-style access, and those helpers are being reshaped into dayOfMonth, month and year. The airport flight search task still calls the old helpers, so it has to move to the new names. Its request values must stay exactly the same for both one-way and return searches.

In doInBackground, the task applies departureDate to a Calendar through withDate. It then formats the day, month and year with "%02d", adding one to the zero-based month. If returnDate is non-null it sets calendar.time to it and formats the return fields the same way. Otherwise the return fields reuse the departure values. The helpers it calls, getDayOfMonth(), getMonth() and getYear(), are being reshaped into extension properties, so these calls and their imports go stale. I switch the imports to dayOfMonth, month and year from the same util package and read them as properties. I keep the explicit +1 on month, because the comment here says Calendar months are zero-based. That means the new month property probably still returns the raw zero-based value, and I should confirm that in the util file. If it ever returned 1-based months, this code would send a wrong month.

Nothing else in the logic moves. withDate stays a function call, the returnDate null check stays, and the year still formats as four digits, since "%02d" sets only a minimum width. Other callers of the old getters still need a search and update, probably elsewhere in the data layer. A test should fix a departure date such as 5 March 2024 and check "05", "03" and "2024". It should also cover the case with no return date, where the return fields copy the departure values, and a case with a distinct return date.